Removing an ingredient row or a step row in the recipe editor does not build, because the Java remove action reads the editor's ingredients and steps state directly as fields. Removing rows should compile and work so users can delete rows they no longer want.

In RecipeEditViewModel, ingredients and steps are plain Kotlin vals holding MutableStateFlow. Kotlin compiles these to private backing fields with getIngredients() and getSteps() accessors. RemoveItemAction, written in Java, reads this.owner.ingredients and this.owner.steps as fields, so it cannot see them. I could rewrite the Java code to call the getters instead. Marking both properties @JvmField exposes real public fields, keeps the Java side unchanged, and matches what CookingSessionViewModel does for its flows. ingredientsFlow and stepsFlow still alias the same objects, and Kotlin callers behave the same.

RemoveItemAction also needs one fix. CollectionsKt.toMutableList returns a java.util.List, so its local variable must be typed List, not ArrayList. Otherwise the assignment still fails to compile.

A test should pin down three things. Removing at a valid index drops exactly that row and sets a new list. The list held before the call is not mutated. An out-of-range index throws IndexOutOfBoundsException.